In the trade order detail screen, the request built in revokeTransaction() is held in a local named sellerRevokeSalePost, as if it revoked a sale. It actually posts to the revoke-transaction endpoint. The name should match the operation, so readers don't confuse it with the revoke-sale flow. Behaviour must not change.

revokeTransaction() builds a POST StringRequest against API.Trade_Order_Revoke_Transaction(orderDetailBean.getId()). On success it toasts "撤销成功". It sends the headers from VolleyHelper.getHeaders and is then added to SingleRequestQueue. The local is called sellerRevokeSalePost, which looks copied from a revoke-sale method. In a file that probably also has that sale flow, the stale name makes the two easy to mix up. Renaming it to sellerRevokeTransactionPost pairs it with its endpoint and method name. This fits the wider cleanup of misnamed locals and fields, such as wechatPayBean becoming payInfoBean and digitalArtPurchaseStatusBean becoming digitalVerifiedStatusBean.

The variable is method-local and used in only two places: the declaration and the queue add. Both must change together, and nothing outside the method is affected. I should still check that no other method in this activity reuses the old name, in a way that grep could confuse with this one. No behaviour changes, so no new test is needed. Compilation plus the existing revoke flow is enough.